Callers of the quote-colour lookup in the dragon/quote adapters and chart markers have to go through the `EvviTixMapper` object, even though the lookup is just a plain helper. We want these call sites to use the quote-colour function directly from the `evvitix` package. The colour picked for any given value must not change.

Every adapter here maps a number to a colour resource through `EvviTixMapper.getQuoteColor`. That covers netSum, pxChangeRate, netForAmount and netSumCurrent. Each one imports the mapper object just for this call. Moving the function to a package-level `getQuoteColor` in `evvitix` removes that indirection. In this adapter the call site becomes `getQuoteColor(item?.netSum)`, and the import points at the function. The null handling is meant to stay the same. A null netSum still shows "--" and still gets its colour from the null value. Other callers, such as UpListBuySellAdapter, still pass `NumberUtils.orZero(...)` themselves.

The whole change is an import swap plus dropping the qualifier at each call site. I also need to check that the top-level function really exists in `evvitix` with the same parameter types. It has to accept nullable numbers of the kinds these callers pass. It also has to return the same colour resource ids as before. Anything else still calling `EvviTixMapper.getQuoteColor` must be updated too, or kept working. A test should pin the colour returned for positive, negative, zero and null inputs, so that nothing on screen changes.